The notification view model factories, including the one for the HC charger common view model, cannot be used as they stand. They hold providers for the notification manager, the remote config manager and the error manager, but nothing ever sets those providers. Calling get() on such a factory therefore fails instead of returning a view model. The DI graph and tests need to build these factories from the three providers, in the usual Dagger way, and get back working view models with the error manager injected after construction.

Right now NotificationHCChargerCommonViewModel_Factory declares three mutable Provider fields and no constructor. It also imports javax.inject.Provider. get() calls newInstance with the notification and remote config providers, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Because nothing assigns the fields, every provider is null and get() can only throw. There is also no static entry point that a component could call to obtain the factory.

I plan to make the fields final and add a public constructor that takes the three providers in the order notification manager, remote config manager, error manager. That is the order get() already uses, with the error manager last because it is injected after construction. I will add a static create method with the same signature that returns a new factory. I am also switching the import to dagger.internal.Provider, which probably matches what the calling side passes in. A setter-based approach would leave the fields mutable and keep the null window open, so constructor injection with final fields is the better fit.

The same defect runs through the sibling factories: battery insulation, reserve charging unexpected, FOTA install failed and compensation bill. The FOTA one also uses raw Provider types, which should become typed. The bug report factory appears to need only create, so it probably already has a constructor. Any further factories in the same state still need a look. A test should build the factory through create with stub providers and call get(). It should check that the returned view model has the stub error manager injected, and that each get() pulls fresh values from the providers.